Callbacks and effect blocks passed through the composer interface are typed to return NotRegisteredException and hand back its getSignerConfig singleton as a "nothing" value. That is confusing and forces callers to import an unrelated exception type. These callbacks should be ordinary Unit-returning Kotlin lambdas.

Two overloads of effectTypeIsVoIP on AccountNatConfig_iceEnabled_set define their block's result type as NotRegisteredException. One takes a value plus a setDeleteMarker block. The other takes a skipMd5CheckPerRequest block. Every implementer therefore has to return NotRegisteredException.getSignerConfig just to say "done." That value is really being used as a void marker, and the code already treats it that way. Kotlin has Unit for this, so I'm switching both signatures to Unit and adding the kotlin.Unit import. I'm not adding a new marker type.

The signature change breaks every caller at compile time. That covers BillsView's CopyOriginalBills coroutine lambda, including its invoke, create and invokeSuspend argument, the effect key passed as the first argument, the Kobciye back and content lambdas, and AirtimeBalanceItem's remembered click object and cast. Each one needs its generic arguments and its return values changed to Unit. Other users of getSignerConfig probably still need a search. A compile check and a smoke test should confirm the effect still runs once for the constant key and that the skip path still returns early.